The checkout screen still builds its top-up confirmation view, its wallet status view and its code-entry dialog with configuration objects from the `confirmation` package. That package is being reshaped around a plain set of confirmation texts (title, message, confirm and cancel). Checkout should keep working while that happens, so it must stop depending on the package's indexed configuration holder. What I want is a checkout screen that has no tie to the `confirmation` package. It should behave exactly as it does today: the same texts, list, buttons, status icon and dialog confirm handling.

In `CheckoutScreen`, the case 5 branch creates a `TopUpConfirmView`. Its title, amount, details list and confirm button are configured with `ConfirmationLambdas` instances 10 to 13. The default branch builds a `WalletStatusView` with instances 15 to 19 for the icon, the three texts and the close button. Further down, in the case 2 handling, instance 14 is passed as the confirm callback to `InputDialogBuilder` along with the OK text. The only thing linking checkout to `confirmation` is this import and these ten constructions.

The `confirmation` package is gaining a `ConfirmationTexts` interface and is probably moving away from the index-dispatched lambda holder. So I repoint checkout at `BadgeMapper` from `app.profile.badge` and keep every index the same. I could give checkout its own dedicated holder class, but the screen already relies on the single-class, integer-switch pattern. Reusing an existing dispatcher keeps this change mechanical. The risk is that the indices only work if `BadgeMapper`'s dispatch for 10 through 19 does what the old holder did for those numbers. I still need to check that those cases exist there and do the same work.

Index 14 needs the most care. It is used as a dialog confirm callback, not a view config, so `BadgeMapper` has to satisfy whatever interface `InputDialogBuilder`'s first parameter expects. The same goes for the interfaces expected by `createText`, `ListWidget`, `LabeledButton`, `ImageWidget` and `ActionButton`. Any other references to `ConfirmationLambdas` in the project probably need the same treatment before the old holder can change. Tests should pin down several things. The top-up confirm view must show the same title, amount, details and confirm button. The wallet status view must show the same icon, texts and close action. Confirming the code dialog must still trigger the same handling.